List requests that may answer from cache first are handled through several near-identical callback types. They differ in name, in whether they are classes or interfaces, in the name of the cached-copy hook, and in whether the error message and throwable may be null. Callers must pick the right one and match its signatures. One shared callback shape is wanted, so presenters such as the moon texture one stay consistent and easier to maintain.

Right now `MoonTexturePresenter` asks `requestHelper.loadMaterialList` for two lists: the chosen play type, and STYLE on every call that gets that far. For each request it builds an anonymous subclass of `ListCallback`, calling its constructor, and overrides `onError` with a non-null `msg: String` and `throwable: Throwable`. Other callers do the same job through `CacheResultCallback` or `CachedResultCallback`, and they name the cached-copy hook `onCacheLoaded` or `onCacheSuccess`. I am folding these into one `ListCallback` interface that extends `ResultCallback2`. It has a default `onCache`, and `onCacheLoaded` forwards to it, so whichever hook a request calls, the cached copy ends up at `onCache`.

Because `ListCallback` becomes an interface, every `object : ListCallback<...>()` has to drop the constructor call. The `onError` override must match the `ResultCallback2` signature. `CouponListPresenter` already overrides it with nullable `msg` and `throwable`, so this file switches to `String?` and `Throwable?`. The error bodies stay empty, and `onSuccess` does not change. For files that import the old names, aliasing the import keeps the edit small. Their `onCacheLoaded` and `onCacheSuccess` overrides become `onCache`. A test should check three things: both requests still go out, with STYLE requested every time; a cached copy delivered through `onCacheLoaded` reaches `onCache`; and a null error message does not crash.